The call log export screen is hard to read and risky to edit because it is full of bare numbers where named constants belong. PDF alignment and borders use 1 and 0, the calendar field is 1, permission checks compare against 0 and API level 23 with permission names as raw strings, and the activity result is checked against -1. Anyone changing the report layout or the permission flow has to decode these values first. The code should say what it means in the platform's and PDF library's own terms, and the report and permission behaviour must stay exactly the same.

The activity builds its PDF header from a centred logo and a `headerTable` of borderless, centred cells for the title, tagline, section name and date range. It then builds `callsTable` with a centred default cell, styled header cells and an icon cell per call. Every alignment call passes the literal 1 and every `setBorder` passes 0. Elsewhere `setDefaultDates` calls `lastYear.set(1, ... get(1) - 1)`, `startSearch` compares `sdkVersion` against 23 and `checkSelfPermission` against 0 using string permission names, `onActivityResult` tests `resultCode == -1`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`.

Nothing here is broken. The problem is that the meaning of each number sits in a nearby comment such as "Alignment 1 centers it", "Field 1 is YEAR" or "A result code of -1 is RESULT_OK", and not in the code. A future edit could change the value and leave the comment behind, or misread a 1 as something else. Each literal has a named counterpart with the same value: `Element.ALIGN_CENTER` for 1, `Rectangle.NO_BORDER` for 0, `Calendar.YEAR`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_CALL_LOG` and `READ_CONTACTS`, and the activity's inherited `RESULT_OK`. Swapping them in changes no compiled behaviour, which is what I want from a pure readability pass.

I could go further and introduce my own constants for the request codes 3, 1 and 2, or rework the permission chain. I'm leaving those alone. The request codes are private to this class and already explained in comments. Renaming them would touch both the request and result sides, and that raises the risk for no clear gain in this pass. I'm keeping this to values that already have a framework or library name, so reviewers can check each replacement against a known constant.

The vertical alignment calls on `headerCell` and `iconCell` need care. In this PDF library, centre vertical alignment has its own constant, distinct from horizontal centre. Passing `Element.ALIGN_CENTER` keeps the value 1 that the code uses today, so the rendered output stays identical. Whether those cells were meant to be middle-aligned is a separate layout question, and I should look at it on its own rather than fold a visual change into a rename. The existing comments that explain the magic numbers stay as they are for now, even though some become redundant.

For imports I need `android.Manifest`, `android.content.pm.PackageManager`, `com.lowagie.text.Element` and `com.lowagie.text.Rectangle`. `Build` is probably already imported, since `sdkVersion` presumably comes from `Build.VERSION.SDK_INT`, but I should confirm that it compiles. `RESULT_OK` needs no import because the class extends `AppCompatActivity`. No other file should need changes.

Since behaviour must not move, a test should pin down the outputs the numbers controlled. A generated report should still show a centred logo and header, borderless header cells, and the same table alignment as before. Ideally this is a byte or visual comparison of a PDF from fixed input. The default date range should still start exactly one year before today. The permission flow should still ask for the call log first and contacts second, re-enter `startSearch` on a grant, and show the denied toast otherwise. A configuration returning `RESULT_OK` with request code 2 should still replace `selectedModel`.